Several dialog and click listeners read a fragment constant into a local variable that nothing ever uses, for example DialogDismissListener reading DEFAULT_FLAG, stepCode or DEFAULT_MODE before dismissing. These dead reads clutter the handlers and tie the listeners to fragment classes for no reason. Clean them out without changing what any handler does.

In DialogDismissListener every branch of the switch on kind dismisses the dialog and returns. Before that, each branch reads a static field (ProfileAddFragment.DEFAULT_FLAG, ProfileLoginFragment.DEFAULT_FLAG, RegisterProfileFragment.stepCode, ScannerFragment.DEFAULT_FLAG, ScannerListFragment.DEFAULT_MODE) into a local that is never used. Those reads are the only reason the file imports the five fragment classes. I will delete the locals and then the imports, leaving the switch with only the dismiss calls. I am keeping the switch instead of collapsing it into one dismiss call, because the class comment says kind ties each instance to its fragment class. If any of those fields is not a plain compile-time constant, reading it could force the fragment class to initialize. I should check that nothing relies on that side effect.

The same dead-local pattern appears in DialogConfirmListener, CheckChangeListener2, DialogActionListener, RegisterProfileCallback and ScannerCheckClickListener, so I will clean those up too. In DialogConfirmListener and CheckChangeListener2 the fragment types are still used for casts, so their imports probably stay. A test should confirm that every kind, including the default branch, still dismisses the dialog exactly once.